In the package save handler, the loop that sums charge weights first copies packageIndex into a local named `exception` and only uses it to skip the package being edited. The name suggests exceptions, not "skip this index", and misleads readers. Remove the alias and compare against the real field, with no change in behaviour.

Right now, when the height check passes, PackageSaveClickListener copies this.packageIndex into an int called `exception`. It then walks every entry in packageActivity.packages and skips the one whose position equals that value, so the package being edited is left out. The alias does nothing except hide that the skip is tied to packageIndex. Its name even hints at Java exceptions. This matches the cleanup I'm doing in the callbacks, where `int c = code` and similar one-line copies go away.

I'll compare chargWeight directly against this.packageIndex. packageIndex is read in the same place with no writes in between, so the result is identical. Both the size-zero guard and the per-package weight versus dimension-weight branch stay exactly as they are. Nothing else needs to change. A test should check two things: when saving an existing package at some index, that package is still excluded from the loop, and when the list is empty, the loop is not entered.